On the policy loan screen, a user who has no wallet account for receiving the loan (收款) or for repayment (还款) should be asked whether to open one. Today the helper code that detects this cannot ask them, show a message, or update the receiving-account hint.

PolicyJieKuanActivity already has showOpenWalletDialog, which offers "立即开通" / "暂不开通". It also has showMessage, which opens a confirm dialog with a ClearAmountClickListener. Both are private, and so is the bankHint1 field that holds the receiving-account hint. Code in the same package outside the activity, probably the task or listener that loads the accounts, cannot call these or set the hint. So the missing-wallet case cannot reach the user. I want to keep the package-private pattern this activity already uses for fields like loanAmountInput and maxLoanView, rather than making things public.

I'll add a small final method, onAccountMissing(tab), that passes the tab code (J for 收款, H for 还款) straight to showOpenWalletDialog. Callers then name the event, not the dialog, and the dialog stays private. I'll also drop private from showMessage and bankHint1. PolicyChargeAboutActivity gets the same showMessage visibility change. The caller code that now uses these still needs a look. A test should check that J and H each open the wallet dialog for the right account.